In the ball pack installer, the constant holding the ball set asset JSON is named just `ASSETS`. Next to `DRAGON_ASSETS` and `WHITE_ASSETS` that name is ambiguous, and it makes the doc comment about keeping the ball set id and `asset_definition` in sync hard to follow. The name should say it belongs to the ball set, without changing what gets written.

RagaBallPackInstaller holds several JSON text blocks as static strings. BALLSET defines the ball set. Its doc comment says asset_definition must equal the id in ASSETS, and that the names must be renamed together. ASSETS holds the JSON with id "raga_ballset" and the flat texture prefix, and the install routine writes it to assets/ballset.json. The other asset constants name their owner, as in DRAGON_ASSETS and WHITE_ASSETS, but this one does not. A reader following the comment could easily confuse it with the dragon assets. I'll rename it to BALLSET_ASSETS so it pairs visibly with BALLSET and matches the output file.

The rename touches three places: the declaration, the writeManaged call that targets ballset.json, and the doc comment, which has to name the new constant so its sync warning still points somewhere real. The JSON content, file paths and write order stay the same, so installed output is byte-identical. The constant is private, so nothing outside this class can depend on the name. Another private constant with the new name would clash at compile time, so it's worth checking there isn't one. No behavioural test is needed. An existing install test, if there is one, should still see the same ballset.json content.